The component setup in ResourceWindow's layout method is harder to read than it needs to be. Each widget (image list box, panel, card panel, thread, labels, buttons, picture boxes, web view, edit box and so on) is built into a separately named local, initialised, and then cast into its field. That adds noise and a misleading layer of naming. I want every component created straight into its field and then initialised, with the same order, parent window and property values, so this window reads the same way as the other window classes being tidied alongside it.

In the setup code for 窗口_ziyuan, every component follows the same three-step pattern. It constructs the concrete Impl class, such as u56feu7247u5217u8868u6846Impl or u6309u94aeImpl, with 窗口_ziyuan as the parent. It stores the result in a local with an English-ish name like imageListBoxImpl, cardPanelImpl, backButtonImpl or dividerLabelImpl. It calls Objects.initializeProperties on that local. Only then does it assign the local to the field through an explicit cast to the interface type, for example (u6309u94ae) into 按钮2. After that, all the positioning and visibility calls go through the field.

Nothing here is broken. The locals and casts are just noise. The cast is an upcast from the Impl to an interface the Impl implements, so it is redundant; plain assignment compiles the same way. The local names also drift from the field names. backButtonImpl becomes 按钮2, playButtonImpl becomes 按钮1, imageViewLogoImpl and imageViewBackImpl become 图片框2 and 图片框1. A reader has to map one set of names onto the other to follow the code. The sibling window classes are getting the same treatment in this pass: u7a97u53e3_yyt, u7a97u53e3_ziyua and the window using 窗口_juqi all move to direct field assignment. This file should match them.

The plan is to assign the new instance directly to the field and pass the field to Objects.initializeProperties. The alternatives are to keep the local and drop only the cast, or to keep both and just rename the locals to match the fields. Either would still leave two names for one object. Assigning to the field first does change one thing: the field is set before initializeProperties runs rather than after. I should check that initializeProperties does not read the field or depend on it being unset. It takes the object reference as its argument, so it probably does not. Any listener wiring that touches these fields happens later in the method, so it sees the same object either way.

I need to keep the order of construction exactly as it is. Components are added to the parent window as they are constructed, so order probably affects z-order and child indices. 多线程1, ok打不死的小强1 and ok弹出提示1 are non-visual, and 时钟1 only gets 时钟周期 0. They keep their positions in the sequence too. All the 左边/顶边/宽度/高度 expressions, including odd factors like 1.900, 1.275 and -0.003 and the comment about 图片框2's negative left factor, stay untouched. The field declarations already have the interface types, so assigning an Impl needs no cast and no declaration change.

There is one compile-time risk to check. If an Impl class did not actually implement its interface, the old explicit cast would have compiled and failed only at runtime. Direct assignment will fail at compile time instead. That is fine and arguably better, but the build has to pass for every component: the image list box, panel, card panel, thread, the ok-widgets, list box, labels, bottom nav, clock, progress bar, buttons, picture boxes, web view and edit box. Beyond this file, the other window classes need the same rewrite so the pattern is consistent. Some of them use this.-qualified fields or scoped blocks, and those should be flattened the same way.

For testing, behaviour should be identical. A test that opens this window should check that each field is non-null after setup. It should also check that the order of child views under 窗口_ziyuan is unchanged, and that a few sampled geometries and visibility flags still match. 面板1, 列表框1, 标签2 and 按钮1 should still be hidden, and 图片列表框1, 浏览框1 and 底部导航1 should still be visible.